Events posted to the home screen over RxBusHelper are built with bare integers, for example new MainEvent(4) for the subscription badge, 8 for the copartner badge, 7 for a forced re-login, 6 for the discovery "new" marker, 5 for jumping to discovery and 1 for opening IM. Nobody reading MeFragment or the other senders can tell what a number means without looking up the receiver, and a wrong digit compiles fine. Every sender should name the event it means, across MeFragment and the other fragments, activities and utilities. Every event must still reach the receiver exactly as it does today.

MeFragment posts several kinds of MainEvent to the home screen. On logout it clears the subscribe and copartner flags with new MainEvent(4) and new MainEvent(8). After loading user info it builds a copartner event, set to true when isHavePartnerNewMsg is set. After counting subscriptions it posts a subscribe event whose flag depends on num > 0. When a request fails with a login error it opens LoginActivity and posts new MainEvent(7). The constructor's integer is the only thing that tells the receiver what kind of event arrived, and here it is a bare literal.

The trouble is readability and fragility, not behaviour. The same literals appear in ContactFragment, NearItemFragment, FoundFragment, RequestUtil, ChattingOperation, DynamicNoticeFragment, GreetFragment, ChattingUserUI and ChatActivity. Each sender has to know by heart that 7 means "log in again" and 4 means "subscription badge". If someone types 6 where 4 was meant, the home screen updates the wrong badge and nothing flags it. I will name the values once on MainEvent itself, as static int constants: OPENIM for 1, FOUND for 5, SUBSCRIBE for 4, FOUND_NEW for 6, LOGIN_RANDOM for 7, COPARTNER for 8. Then every call site passes the name.

I could turn the type into an enum or a separate event class per kind. That would change the constructor, the setters such as setSubscribe, setCopartner and setFoundNew, and the receiver's dispatch, which is probably a switch on the integer. Int constants keep the constructor signature and the wire value the same, so the receiver keeps working whether or not it switches to the names too. I still need to check the receiver, most likely in MainHomeActivity, and point its case labels at the same constants so sender and receiver read alike. Each constant must hold exactly the integer it replaces, or events land in the wrong branch.

Every literal across the senders has to move in the same step. Leaving one bare 7 in a file I miss would still work, but it defeats the point and hides the gap. A search for "new MainEvent(" followed by a digit will find the rest, including the types 2 and 3 if they exist anywhere. I won't guess names for those. I'll name them only if I find them in use. ChatActivity and ChattingUserUI post MainEvent(1) in both their 0 and 7 branches, and those all become OPENIM. The flag setters and the order of post calls in MeFragment stay exactly as they are.

For tests, the useful check is that each constant equals its old value: SUBSCRIBE is 4, COPARTNER is 8, LOGIN_RANDOM is 7, FOUND_NEW is 6, FOUND is 5 and OPENIM is 1. Beyond that, a test can pin down that a MeFragment logout still posts a SUBSCRIBE event with subscribe false and a COPARTNER event with copartner false. A login-expiry response should post LOGIN_RANDOM. A round trip through the RxBus subscriber should show the home screen still reacts to each type as before.